The lock settings screen still refers to the older auto-unlock entry type and the older door-state enum, and the rest of the lock feature no longer uses those names. The per-lock auto-unlock record and the door-state values now live under different types. Code that reads a lock's auto-unlock record or door state should use those same types here as well. The screen's behaviour should not change: auto-unlock and auto-open rows show on/off the same way, the click handlers route the same way, and DoorSense rows appear under the same conditions.

Right now the settings activity imports AutoUnlockEntry and DoorState. The auto-unlock record for a lock comes from AutoUnlockEntry.forLock(lock.getID()) in four places. Two are the click handlers, onAutoOpenClick and onAutoUnlockClick. Each opens AutoUnlockSettingsActivity when the entry exists and is enabled, and passes true for auto-open or false for auto-unlock. The other two set the on/off value of autoUnlockContainer and autoOpenContainer. The DoorSense section stores lock.getDoorState() in a DoorState local. It only shows the DoorSense rows when the state is neither INIT nor UNKNOWN.

The reason for the work is that neighbouring code has moved on. The lock fragment, the factory-reset view model and the user settings screen now use DeviceLocation for the auto-unlock record. That record type offers forLock, findByLockId, isEnabled and isAnyEnabled. The lock fragment and the connection controller type door state as DoorState2, with CLOSED and UNKNOWN among its values. The controller already types lock.getDoorState() and its remote status door state as DoorState2. Keeping the old names here would leave this file as the odd one out. It probably also would not compile against the getter's type.

I'll do a straight type swap rather than add an adapter or map between the old and new enums. The call shapes are the same: forLock(id) returning something that can be null and has isEnabled(), and enum constants compared by identity. A mapping layer would only add a second source of truth for door state. The null check and the isEnabled check stay exactly as they are. The INIT/UNKNOWN exclusion keeps the same inequality comparisons, now against DoorState2 constants.

Edge cases: a lock with no auto-unlock record must still fall through the `entry != null` guard. Nothing about the return-after-startActivity flow changes. The magnetometer branch inside the door-state check also stays as it is. The activity probably still has other spots that touch door state or auto-unlock outside the hunks I'm editing, and those need a look. That matters most where a DoorState value gets passed to a method whose parameter has already switched to DoorState2. Other callers of the old types elsewhere in the project also need checking before the old types can go.

For tests, I want to pin down that a lock with an enabled DeviceLocation record shows "on" for both containers. Clicking either row should then open AutoUnlockSettingsActivity with the right boolean. A lock with no record, or a disabled one, should not take that early path. The DoorSense rows should stay hidden when the lock's door state is DoorState2.INIT or UNKNOWN. They should appear for a real state when the lock has the DoorSense capability, DoorSense is not required, and a magnetometer is present.